The full-screen web view screen has two problems. WebView remote debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. Also, if the user cancels the file picker opened from a web page, the page never hears back, so the file input stays stuck and cannot be used again.

Right now, on KitKat and above, setWebContentsDebuggingEnabled(true) runs unconditionally, so shipped builds can be inspected from a desktop browser just like debug builds. I want it tied to whether the app is debuggable. Checking FLAG_DEBUGGABLE on getApplicationInfo() reads the installed package itself, which is why I prefer it to BuildConfig.DEBUG here. That flag may not match every library or flavor setup. The KitKat guard stays, because the API does not exist before that.

The file chooser bug is in onActivityResult. It only acts when resultCode is RESULT_OK, so on cancel neither mUploadMessage nor uploadMessage is ever called or cleared. WebView expects every pending ValueCallback to get a value, null included. Otherwise later chooser requests stop working. I'll branch on FILECHOOSER_RESULTCODE alone and work out a single result Uri. It is intent.getData() only when the result is OK, since the intent is probably null on cancel. That result goes to the old callback, and when there is no result the Lollipop-style one gets null rather than an array with a null element. Both callbacks still get cleared. Tests should check that a cancel sends null to whichever callback is pending and clears it, so a second pick then works. They should check that an OK result still sends the chosen Uri. They should also check that debugging stays off in a non-debuggable build.